The phone OTP agent factory in the signup OTP package refers to its collaborators through names whose meaning is unclear: it implements b_2, null-checks through d_2.a, and takes its dependencies as a_2. Anyone reading it cannot tell that these are the standard Dagger factory, the null-check helper and the javax.inject provider. Sibling factories and the signup component have the same problem, sometimes with different letters for the same roles. I want these classes to use the real Dagger and javax.inject types so the injection graph is readable and consistent. Behaviour must not change.

Right now PhoneOTPModule_ProvidesPhoneOTPAgentFactory imports b.a.b_2, b.a.d_2 and javax.a.a_2. It implements b_2<PhoneOTPAgent> and holds the module plus two a_2 fields, one for the Activity and one for the FilteredMessagesReceiver. On every get it asks both providers again, passes the results to module.providesPhoneOTPAgent, and wraps the call in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from how the class is used, but the names hide them. Elsewhere the same roles appear under other letters, such as e.b.c_2, f_2 and h.a.a_2 in the tayaraRelease agent factory. That is why I want one shared vocabulary rather than a local cleanup.

The fix is a type-level rename only. b_2 becomes dagger.internal.Factory, d_2.a becomes Preconditions.checkNotNull, and a_2 becomes javax.inject.Provider. I apply this to the field types, the constructor parameters and the return and parameter types of create. I won't touch the fresh-per-call lookup or the error message. The class comment warns that the agent may get a new receiver on each call, and that stays true. create keeps returning the interface type, unlike the tayaraRelease variant, which returns the concrete class. Aligning the two would be a separate decision.

The other module factories, the tracking factory and DaggerSignupFragmentsComponent need the same treatment in the same pass. In the component, the members-injector fields become dagger.MembersInjector and the scheduler becomes io.reactivex.Scheduler. Otherwise the call sites won't compile against the new signatures.

A test should check three things: get returns whatever the module produces, each call queries both providers again, and a null from the module still fails with the quoted message.